The video detail activity no longer builds against the rest of the app. The shared source view model, the request, utility and database classes, the tab strip and the episode model have all been renamed or moved into clearer packages. This screen still points at the old short package names, the old helper and LiveData names, and the old episode type. It should compile against the current names, with the same requests, callback codes and observer wiring as before, so the detail page, unlock, reward-download and look flows keep working unchanged.

Right now the activity imports its GET and POST request classes from `n7`, the API client holder from `q2`, `ActivityStack`, `ClipboardUtil`, `CryptoUtil` and `LoadingDialogHelper` from `r3`, the database from `t2`, and `EventBus`/`Subscribe` from `u8`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so that bus is clearly the intended one. It also calls `SourceViewModel.getBaseQuery()` and `getBaseParams()`, observes `lookVodData`, `unlockVodData` and `downAdData`, calls `tabLayout.f(ZERO_VALUE)`, and uses `VodInfo.VodSeries` for episodes. Those names have been retired elsewhere, so this file is simply out of step.

The project is standardising on readable packages: `request` for HTTP, `api`, `util`, `database`, and the real greenrobot package for the bus. The sibling activities confirm it. The gold-exchange and share-money screens now build their POST bodies from `SourceViewModel.commonParams()` and send through `request.HttpRequest`, and the player listener uses `VodInfo.VodEpisode` and `EventBus.getDefault()`. `getBaseParams` and `getParamMap` both appear to fold into `commonParams`, so I use that everywhere. The query builder becomes `buildQueryString`, and the GET class becomes `request.GetRequest`. `ClipboardUtil` is the odd one out: it goes to `app.util`, not `util`, so I have to follow where it actually lives rather than apply one rule to everything. `s2` and `u2` keep their names here, and so does `k_2.n()`. I leave those alone; what those names stand for is unclear, and renaming them is not my job in this file.

The LiveData renames matter most, because two sites have to agree on each name. `lookVodData` becomes `apiResultData`, `unlockVodData` becomes `fallbackResultData`, and `downAdData` becomes `altResultData`. The new names are generic and say little about their use. I still take them as the view model defines them, not invent my own. In the look and unlock request methods, the catch block posts null so the observer still runs. That post must go to the same renamed field the observer in `onCreate` listens on. If I rename only one site, the code might still compile against some other field, and the failure path would quietly stop reaching its observer. So `apiResultData` pairs with `ActivityStateObserver(this, 1)`, and `fallbackResultData` pairs with `ActivityDataObserver(this, 0)`.

I could keep thin aliases in the view model under the old names instead of touching every caller. But the other screens have already moved to the new names, and keeping two names for one LiveData invites exactly that mismatch. A straight rename is cleaner.

Nothing about behaviour should change. The endpoints, the encrypted `data` field, and the callback discriminators 4, 5, 7 and 8 stay as they are. So does `&id=...&cache=1` appended to the base query. `setCurrentTab(ZERO_VALUE)` should do what `f` did and select the first tab; I'd like a quick look at the tab layout to confirm that. The episode lookups in `saveHistory`, the episode-change observer and the series checks only change their type to `VodEpisode`. The `name` and `url` fields they read should exist on it too, which I'll check.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. A forced exception in the look and unlock request paths must deliver null to their respective observers. Opening the detail screen with an id must still reach `detailData`. And the pager must start on its first tab.